The drawing editor's text, shape and snapping code names the same idea differently in different places. The reducers, the snap guide layer, the text anchor and the bitmap renderer disagree on parameter and property names, and they mix free helper functions with extension-style calls. For example, the canvas a text was authored on, its flip and rotation fields, and the snap distances each go by more than one name. The drawing layer should use one consistent vocabulary so it reads the same everywhere and call sites stop guessing. Behavior must not change.

The text reducer builds a new text annotation with canvasSize, rotationDegrees, isFlippedHorizontal and isFlippedVertical. Yet the renderer reads annotation.authoringCanvas, and the orientation source already calls its fields rotationOffset, isFlippedH and isFlippedV. During drag, the reducer calls clampToTextBounds(rawPosition, textSizePx, containerSizePx) as a free function, while snapToGuides is already an extension on the position. Duplication wraps the offset position in clampToNormalizedRange(...). The naming drifts more than it needs to, so I want the text model's constructor parameters to match the names the rest of the code uses. I also want the position helpers called as extensions on Offset, like snapToGuides.

Inside this reducer I use the new model names when constructing the text: authoringCanvas, rotationOffset, isFlippedH, isFlippedV. I call clampToTextBounds and clampToNormalizedRange on the Offset. The order of operations stays the same: clamp, then snap, then clamp the snapped position again. The stored text gets the snapped and clamped position, and activeTextDragPosition keeps the bounded, unsnapped one. This matters because otherwise the text could never leave a guide. The duplicate still offsets by 0.02 on each axis before clamping.

Other call sites have to move in the same step. These include the text anchor's clamp call and its DrawTextAnchor fields, the renderer's clamp and calculateScale calls, the snap guide line helper and isVertical(), the DrawSnapConfig arguments, and the shape reducer's renames such as activePanel and activeSnapGuides. Anything else calling the old free functions still needs a look. Tests should pin down three things: the drag keeps a snapped stored position with an unsnapped drag position, a text near the edge stays in bounds after the second clamp, and a duplicate at the edge clamps to the normalized range.